Typing a name into the search box on the surname screens often shows nothing. Every row begins with a tab and puts tabs between its names, but the filter only breaks rows into words at spaces. So the first name of a row, or a name that follows a tab, cannot be found by its start. Searching by any name in a row should work, and the screen test should check both the first and the last word of a row.

Today the activities use a plain ArrayAdapter. Its filter lowercases the query and keeps a row when the whole row, or one of its space-separated words, starts with the query. The rows look like "\tJew / Charles\t:\tZhao\t", so the whole row starts with a tab, and tabs stay glued to the words next to them. A query like "jew" or "zhao" fails. A later word like "charles" only matches because "charles\t:\tzhao\t" happens to begin with it. The test's matching helper copies that rule: it splits on a single space and queries only the last space-separated word of the second row. That is why it passes while the first name is unreachable. I cannot fix this by changing the rows, because they are displayed as written, tab layout included. Instead each screen gets an adapter whose filter trims the row and splits on runs of whitespace. Otherwise it keeps ArrayAdapter's behaviour: ignore case, prefix match, empty query restores everything, and the wrapped array is never changed.

The test helper must use the same rule, trimming and splitting on \s+. Trimming matters because splitting a string with a leading tab on \s+ yields an empty first word, and the test would take that as its first query. The test then loops over the second row's first and last word, each cut to at most four characters. For each it asserts that the row is kept, that the list actually narrows, and that the visible rows equal the helper's result. It passes the query as the first assertion's message so that failure names the query. After the loop, an empty query must still bring back every row.